The cast-target enum, the one with "audio" and "video" values, goes by an unrelated name, TeaserHolder. That name says nothing about what it represents, so anyone reading the serializer lookup or the cast menu code is misled. It should carry a name that describes a cast target's kind. The serialized names and values must stay exactly as they are today.

In ProviderFactory, the serializer lookup has two cases for this enum. Case 7 returns TeaserHolder.Companion.serializer(). Case 8 builds an enum serializer for "de.briritra.elderio.lib.impl.cast.CastTargetType" from TeaserHolder.values(), paired by position with the names "audio" and "video" and one null annotation array per constant. The enum is now declared in the cast menu package as SetTargetsType, next to CastConnection, with the same serial name and the same @SerialName entries on AUDIO and VIDEO. So this file only needs its import and its two references switched to SetTargetsType. I keep the existing comment about positional pairing and update the type it names.

The edge case that matters is order. createEnumSerializer matches values() to the name array by index, so SetTargetsType has to declare AUDIO before VIDEO. Its declaration does. The serial name string stays the same, so the JSON the web player exchanges should not change. Other references to TeaserHolder probably remain elsewhere in the project and still need a search. A test should round-trip both constants through the case 8 serializer and confirm that "audio" and "video" decode to AUDIO and VIDEO.